RTask's toString prints the full session access token in plain text. Any time a task is logged or shown in a debugger or crash report, the user's credential ends up there. The string should still show whether a token is present, but never its value.

Right now RTask.toString builds one long string of every field, and that includes getSessionAccessToken() as it is. That is handy for debugging, but the token is a live credential. Wherever these strings go, such as logs, error reports or bug attachments, the token goes with them. I don't want to drop the field from the output completely. Whether a task has a token is useful to know, and a null token is often the very thing I'm looking for. So I'm keeping the null case visible and printing a fixed placeholder when a token is present.

I'm not hashing the token or showing a few of its characters. A placeholder can't leak any part of the credential, and it keeps the method simple. An empty string will show the placeholder, because the check is only for null. All the other fields print the same as before. paramsJson and apiError could also hold sensitive data, and that probably needs a separate look. A test should check that a task with a known token never has that token in its toString, that it shows the placeholder, and that a task with a null token still prints "null".